The equipment info popup leaks resources and misbehaves with touch. Each time the popup is built, three new fonts are created and loaded into texture memory, even though identical fonts were loaded the first time. When the panel is hidden, its buttons and text can still be tapped invisibly, because they stay registered for touch. Showing the panel again registers the same children a second time, so one tap can fire twice. The fonts should load once and be reused. A hidden panel should not respond to touch, and each child should react exactly once when visible.

Right now `zbinfo` calls `FontFactory.create` three times unconditionally, for `Font_lanseda`, `Font_lansexiaon` and `Font_chengse`, and then calls `load()` on each. Each font is 512 by 512 and bilinear. Every later call to `zbinfo` replaces the field references with fresh fonts and loads them, and nothing unloads the earlier ones. So texture memory grows with each call. The simplest fix is to create and load the fonts only when `Font_lanseda` is still null. All three are created together, so one null check covers the set. I'd rather reuse them than unload and recreate them, because the colours and sizes never change between calls.

The toggle in `cp()` has the touch problem. When `sp_bg` is visible, `cp()` just hides it and leaves every child registered on the `hud`. As the existing comment notes, Sprite and Text children also implement `ITouchArea`, so hidden sprites still catch touches. The show branch calls `hud.registerTouchArea` for every child each time. Toggling shows then stacks up duplicate registrations, and a tap is handled once per registration. The hide branch should walk `sp_bg`'s children and unregister each `ITouchArea`, mirroring the existing loop. The show branch should unregister before registering, so a child already registered elsewhere, probably at construction, is not added twice. Unregistering something that is not registered should be harmless on the HUD, but I should confirm that in the engine's touch-area list.

There are some edge cases. The hide loop relies on the same `hud` that `zbinfo` stored, so `cp()` must not run before `zbinfo`; that ordering is already needed for `sp_bg`. The comment above the try block says a first-call failure leaves `mTexturePack_left_person` null and the later get calls throw. This change doesn't touch that. With the font guard in place, a retried call will skip font creation, and that part should work fine. The fonts stay tied to the object. If a new `ZBinfo` instance is created per popup, the guard only helps within one instance, so whether the callers reuse the instance still needs checking.

A test should call `zbinfo` twice and check that the font references stay the same. It should toggle `cp()` show, hide, show and check that each child appears exactly once among the HUD's touch areas when visible, and not at all when hidden. Finally, a simulated tap on a hidden child should not reach its handler.